The data-binding inflate helpers cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the type argument already fixes the return type. These casts are redundant and draw compiler and lint warnings. They should go, with no change in behavior.

In ButtomNavigationViewBinding, the four-argument inflate overload, the one that also takes a DataBindingComponent, calls DataBindingUtil.<ButtomNavigationViewBinding>inflate with R.layout.buttom_navigation_view and then casts the result to ButtomNavigationViewBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The fix is to return the call's result directly and leave the explicit type witness in place, so inference stays clear.

The same pattern appears in ItemCategoryBinding, FragmentSummaryBinding and FragmentPlaceDetailBinding, so I clear those up together. PlaceAdapter has a similar redundant GalleryFile cast on getFiles().get(0), and dropping it makes its import unused, so that import goes too. Nothing behaves differently afterward. The check is that the project compiles with these warnings gone and that the inflated layouts still bind as before.